Building a dynamic-query data description leaks JDBC resources. When metadata is fetched for the SQL of a description, the statement (for the supplied-connection case) or the whole connection (for the driver/URL case) is opened and never closed. On long-running servers this exhausts database connections and cursors. Separately, a description with no parameter list causes a NullPointerException instead of just producing no parameters. The resources should be released once the column information has been read, and that column information (names, types, nullability, precision, scale) must stay usable afterwards. A missing parameter list should be treated as empty.

Right now the metadata lookup chains calls straight through. In the branch that uses dd.getConnection(), it does createStatement().executeQuery(dd.getSql()).getMetaData() and keeps the ResultSetMetaData, but nothing ever closes that Statement. In the 257796 branch it loads the driver, asks DriverManager for a new connection, and runs the same chain, and that connection is never closed either. Every dynamic query parse therefore leaves an open statement, or a whole physical connection, behind. The parameter loop has a related weakness: it calls parList.getParameterDescriptions() without checking parList for null.

I can't just add close calls after getMetaData(). A ResultSetMetaData is usually backed by the live result set, and many drivers either throw or return garbage once the statement or connection is closed. The caller reads the metadata later, so I have to take a detached copy before anything is closed. javax.sql.rowset.RowSetMetaDataImpl is in the JDK and implements ResultSetMetaData, so callers keep getting the same interface. I'll fill in column count, name, type and nullability. Its setPrecision and setScale setters reject negative values, and some drivers do report negative scale or precision. Rather than have the copy fail, I'll keep precision and scale in plain int arrays indexed from 1 and override getPrecision and getScale in an anonymous subclass to return those values directly. This does mean the copy only carries the attributes I set. I still need to look at the rest of this class to confirm it only reads name, type, nullability, precision and scale from the result. Labels, class names and similar attributes would come back with their defaults.

The close strategy differs by branch. For the supplied connection the connection belongs to the caller, so I close only the Statement, in a finally block. For the DriverManager branch the connection is mine, so I close the connection in a finally block and let that close its statement and result set with it. In both cases the copy is taken inside the try, before the finally runs. Any SQLException raised while copying or closing still goes through the existing catch and becomes DSException 5030. For the parameter list I treat null as an empty ParamDesc array, so the loop simply runs zero times.

No other file needs to change, because the return type stays ResultSetMetaData. One edge case is a query whose result has zero columns. setColumnCount on RowSetMetaDataImpl rejects a count of zero, so that case would now raise an SQLException and surface as DSException 5030. It's worth checking whether such queries are realistic.

Tests should use a mock connection and statement. For the supplied-connection branch, the Statement is closed and the connection is not. For the URL branch, the connection is closed. Both should hold even when executeQuery throws. The returned metadata must still answer getColumnName, getColumnType, isNullable, getPrecision and getScale correctly after the underlying objects are closed, including a negative scale value. Finally, a description with a null parameter list should parse and produce no parameter mappings.